The cache helper no longer builds against the shared JSON parser, which now takes a typed class. Java callers that reach the helper through a singleton accessor (getInstance() or instance) and expect config reads to come back already typed cannot compile either. Both should work, with missing values still reading as null.

Today decodeObject reads a string from MMKV, returns null when it is empty, and otherwise passes the untyped Class<*> straight to GsonUtil.fromJson. GsonUtil.fromJson now takes Class<T> and returns T, so that call no longer type-checks. The least disruptive fix is to cast cl to Class<T> inside decodeObject. That keeps every existing signature taking Class<*>, so no other caller has to change. The cast is unchecked, but the result was already being used as T. I keep the isEmpty check. GsonUtil says null or "" already gives null, but the explicit check states the intent. Malformed JSON still throws JsonSyntaxException, and I leave that as it is.

On the Java side, callers probably use CacheUtil.getInstance() or CacheUtil.instance. I could mark every method @JvmStatic, but exposing the object itself through a @JvmField plus a @JvmStatic getter covers both forms in two lines. Callers also want a typed read, so I add getConfigCache, which takes Class<T> and delegates to getConfigObject. T is then inferred from the class instead of from the assignment. Tests should cover three things: a stored object coming back as the right type through getConfigCache, a missing or empty key giving null, and the Java-style access going through getInstance().